The recent-files screen can crash when the user leaves it while its background work is still running. If the screen is closed during the read of the recent list, the read and the step that shows its result fail because the fragment no longer has a context. If the screen is closed during a delete, the delete itself fails and may not finish. Leaving the screen should never crash the app. A read started before leaving should simply show nothing. A delete the user asked for should still finish. The same should hold for the bookmarks screen.

In the recent-files fragment, GetTasks reads the DAO in doInBackground by calling requireContext(). DeleteTask does the same in its own doInBackground. Both run after the fragment may have been detached. requireContext() throws at that point, so leaving the screen mid-read crashes the app, and a pending delete is lost. tempList also starts as null, so anything that touches it before the first load completes has to deal with null.

I want the two kinds of work to react differently. The read only matters while the screen is visible, so doInBackground should use context and return null early when it is gone. onPostExecute should also return at once if context is null, so that it builds no adapter and touches no views. The delete is something the user asked for, so it should finish regardless. I take requireContext() in deleteTask itself, while the fragment is still attached because a click just triggered it, and capture it in a local. Holding onto the context for one short background call seems acceptable, and it is better than dropping the delete. I initialise tempList to an empty ArrayList, so sort handlers that run before a load find an empty list rather than null. Bookmark_Fragment has the same pattern in GetTasks, DeleteTask and the Needle-based delete-by-id, so it needs the same treatment. Its sort comment should also no longer claim that a null list throws.

A test should detach the fragment while GetTasks is in flight and check that there is no exception and no adapter assignment. It should start a delete, detach the fragment, and confirm the row is gone from the DAO. It should also run the sort before any load and check that it works on an empty list. Whether the delete's onPostExecute touches views after detach still needs a look.